The content switch in app.ui2 references names that have since moved in the current screen modules. The football detail tab moved to a shared navigation tab type, the kids screen entry point was renamed, and the series screen now comes from a different host. The switch should select the same screens for each layout (TV, landscape phone and so on) as it does today, with the same callbacks, and it should build cleanly.

ContentSwitch picks a screen by ScreenLayout. In the CEL_DEITADO football branch it builds a DetailTab.FUTEBOL and hands it to DetailScreenKt.DetailScreen, along with a LandscapeSection built from server, onSelect and onBack. On TV it calls KidsContentKt.KidsContent. Another branch calls ScreenUtils.showSeriesScreen. Those references point at names that have since moved. DetailScreen now takes the navigation tab type from app.catalog3, the kids composable is now KidsScreen, and the series entry point lives on HostScreens. LandscapeSection needs an explicit import from app.landscape.

I want the smallest fix that rebinds to the current names and leaves the call shapes as they are. The arguments keep their order. That means the item wrapper, the first action wrapper, onBack, the tab slot and the second action wrapper, plus the composer keys 1755973747 and 1755982305 and the flags 390, 0 and 1573248. I am not going to rethink how the landscape section wires onSelect and onBack. DeviceSpecificContent needs the same tab-type switch to NavTab.INICIO, so I keep the two files consistent. I am keeping the local variable name detailTab so the change stays small.

I still need to check that NavTab has a FUTEBOL constant. I also need to confirm that HostScreens.showSeriesScreen takes the same nine arguments, including the (a4.a_2) cast on the remembered value, and that KidsScreen keeps the (server, onSelect, composer, flags) signature. A test should check that each layout still reaches the right screen, and that the landscape football tab opens on FUTEBOL with onBack still handed to the landscape section.